The editor windows are configured through annotations whose arguments have single-letter names such as a, c, d, e and i. Nobody can read `@Setting(e = 4, c = "Editor.Html/Xml")` or `@UIAction(a = …, c = 1, i = 10)` without opening the annotation source. That slows down adding new language windows, and we want one for CSS next. The calls around them are Java-style too, for example setIndentation, setEditor and a bare highlight.

Please give these annotations and calls descriptive names, and update every editor window to use them. Behaviour should stay the same.

Every editor window uses the same few annotations. Builds are declared with `@Build(a = [...])`. Toolbar actions use `@UIAction(a = icon id, c = category, i = priority)`. Settings use `@Setting(e = default int, i = default string, c = category path, d = SettingType)`, and choices use `@PossibleValues(d = [...])`. Inside the windows, code calls `setIndentation`, `setIndentationType` and `browser.setEditor(...)`, and registers colours with `editorView.highlight(pattern, color)`.

The mapping from letter to meaning lives only in my head and in the annotation declarations. Kotlin named arguments must match the declared parameter names exactly, so I can't leave the old letters as aliases. Once the declarations are renamed to packages, icon, category, priority, defaultInt, defaultString, type and values, every use site has to follow in the same step, or the build breaks. That covers this markup window, the shell script window, the Python one (still spelled "Phyton" in its category strings, which I leave alone because those strings are probably settings keys) and whatever other windows declare settings. I'm also changing `highlight` to `addHighlight`, because the method adds a pattern to a list rather than replacing one. I'm switching the setters to property assignment (`indentationType = "Spaces"`, `it.editor = null`). For that to compile, the base window and HtmlWindow probably need to expose real properties or matching getter/setter pairs, and I still need to check that. Console lookup in the shell window moves from `getInstance` to `getService` for the same reason.

Shadowing is one edge case. In `Indentation(indentation: Int)` the parameter hides the property, so the assignment has to be `this.indentation = indentation`. A bare `indentation = indentation` would not compile, because a parameter can't be reassigned. Receiver resolution is another. Inside `this.browser!!.apply { ... }` the implicit receiver is the HtmlWindow, so `editor = this@MarkupEditorWindow` sets the browser's editor, which is what the old `setEditor` call did. If the window itself ever gained an `editor` member, the inner receiver would still win there.

One real inconsistency shows up while I'm in `View()`. Serialization guards the browser on `isInitialized`, but `View()` decides whether to call `restore(appContext)` by checking `isRestored`. I want a single notion of whether the browser is ready, so `View()` should also test `isInitialized`. I need to confirm that `restore` is what makes `isInitialized` true. If it isn't, a deserialized browser would be restored every time it's opened.

With the readable annotations in place, the CSS window becomes easy to add. It can't extend the C-family window, because that window strips "//" comments and would cut through `url(http://...)`. It extends the indenting window with brace offsetters instead, and gets its own settings under an "Editor.CSS" category.

Whatever reads these annotations reflectively (the settings screen, the action toolbar, the build packaging) must be updated to read the new names. Otherwise the code compiles and the defaults silently vanish. A test should load the settings of each window and pin down their defaults, for example 4 for Indentation, "Spaces" for the Python indentation type and the colour ints. It should also pin down categories and types, plus the icon, category and priority of the markup View action. A second check should serialize and deserialize a markup window with an open browser and confirm that the browser's editor points back to the window afterwards.